In the analog clock views, the format fields are named backwards. hourFormat holds the seconds pattern and secondFormat holds the hours pattern, and the degree math uses the swapped names to match. The clock already draws correctly, but the code misleads anyone reading it. The names should match what each field holds.

Right now ClockFormatInitTask.run() puts a "ss" SimpleDateFormat into clockFormats.hourFormat and an "hh" one into secondFormat. A comment explains that getSecondsInDegree reads them swapped. The result is correct: seconds times 6, hours times 30 plus a minute offset. Only the names are wrong. I want to swap the assignments so secondFormat gets "ss" and hourFormat gets "hh", and drop the comment, since nothing will need explaining. The comment that "hh" yields 01–12 stays. Renaming alone would break the pairing, so every consumer has to move in step.

The sibling initializers and the clock views, AnalogClockView4, 5, 7, 25 and probably others, need the same fix. In each I rename the fields and the hour/second ints, keep the null guard over all three formats, and keep the degree arithmetic the same.

A test should fix a time, for example 10:15:03. It should check that getSecondsInDegree returns the same angles as before and that each format field yields the unit its name says.